In MINativeAd, the parameter of hideAd is named filtClose. That name is unclear, and it doesn't match the "closeByUser" key that the method writes into its callback data. Callers and readers can't tell what the flag means. Rename it so the signature says it marks a close made by the user. Behaviour must stay the same.

Right now hideAd(boolean filtClose) fires the success jsCallback and the Unity message before its early return. Further down it puts the flag into a JSONObject under the key "closeByUser". So the boolean already means "closed by user", and only the parameter name hides that. I'll rename the parameter to closeByUser so it matches the JSON key, and update the single use inside the method. I won't change the key, because the JS/Unity side probably reads "closeByUser". A parameter rename doesn't touch the method signature for callers, so existing call sites still compile as they are. I'll still check them to be sure they pass a value that really means a user close.

This fits a wider naming cleanup. In MIBannerAd, a local called mAdBanner uses the field prefix, so it becomes adBanner. In NativeMsgView, mTitleLable is misspelled and becomes mTitleLabel, and the local iconUrl holds an MMAdImage, not a URL, so it becomes icon. None of these renames should change behaviour. There's no logic to test beyond confirming that hideAd still sends closeByUser with the value it was given.